Questions that have no English content crash the app. When a question's comprehension or question text is requested in a language other than English and that language is empty or missing, the code falls back to English without checking that English exists. The same happens when an unknown language falls through to the default case. Building a question from its answer data also throws, because it decides multi-answer versus single-answer from the English content alone. Questions written only in regional languages should load, be classified correctly, and display without crashing.

Right now every non-English language branch in the comprehension and HTML getters guards its field with a null check, but English is dereferenced directly. That happens in the fallback after the switch, and in the HTML getter's default case too. So a question whose en is null throws whenever the chosen language's text is empty, or whenever the language name is unrecognized. The builder is worse. The blocks above the type assignment tolerate a null en, but the type line reads en.mco and throws for any non-numerical question that has no English content.

For the getters, I'll make the fallback conditional on en being non-null. If there's no English, the empty or null value from the chosen language is returned as it is. The default case returns "" and still sets languageShown to "English", the same way the other branches return "" when their language is absent. The explicit "English" case keeps its unchecked read, and I'll update its comment to say that asking for English still expects en to be non-null. In the HTML getter, languageShown is reset only when the English fallback actually happens, so callers reading it still learn which language was returned. For the type, the multi-correct list belongs to the answer, which every language shares. So I'll classify from answer.getMultiCorrectAnswers() instead of the English content, rather than adding another null-checked path through en. This assumes the answer's list matches what was being copied into en.mco, which is worth confirming.

Tests should cover these cases:
- A question with only one regional language, built from an answer with a non-empty multi-correct list, is typed TYPE_MAMCQ; with an empty or null list it is TYPE_MCQ.
- Numerical answers still give TYPE_NUM.
- Getters on English-less questions with a missing language, or an unknown language name, return empty or null without throwing.
- When en exists, the English fallback and the languageShown reset still happen.